The playlist action lambda in the library content (kind 1 of LibraryContentLambda) is typed against PlaylistViewModel. The list content code that builds this lambda holds a NetworkAwareViewModel, and its edit and search states and callbacks are typed as runtime.MutableState and kotlin Function0. So that caller cannot construct the playlist actions without awkward casts at the call site. The playlist actions (edit, search, refetch) should accept the view model and the state and callback types that the list content actually has.

Today, kind 1 of LibraryContentLambda stores six captures. These are the edit dialog state, the dismiss action, the view model, the refetch callback, the after-refetch callback and the search state. The invoke path casts the second slot back to PlaylistViewModel before using it for refetch. The list content lambda builds these playlist actions, and it has a NetworkAwareViewModel rather than a PlaylistViewModel. With the current type, the cast in case 1 would fail at runtime, or the constructor would not accept the argument at all. So I am retyping the view model to NetworkAwareViewModel in three places: the import, the constructor parameter, and the cast in case 1. I still need to confirm that every method case 1 calls on the view model exists on NetworkAwareViewModel.

The caller also holds its states as runtime.MutableState and its callbacks as kotlin.jvm.functions.Function0. It does not hold MutableValueState and Action. Other classes touched alongside this, such as LazyPlaylistItem and MenuItemsLambda, handle the same mismatch with a second constructor that takes the runtime names and delegates after casting. I am following that pattern. I add an overload that casts each argument and chains to the existing constructor, so there is still a single place that assigns the fields and sets kind to 1.

I prefer this over changing the field or parameter types across the class, because other kinds still read these slots with the current types. The overload relies on every state object also being a MutableValueState and every Function0 also being an Action. If some caller passes a plain Function0 that is not an Action, the cast throws a ClassCastException at construction. A test should build the lambda through the new overload with real state objects and callbacks. It should then check that kind is 1, that each slot holds the object passed in, and that the refetch path reaches the NetworkAwareViewModel.